The base class for the item-detail marketing fragments (second kill, group buy, auction) holds the host activity in a protected field called `activity2`. The name says nothing about what the field is for. It sits next to the inherited `activity`, so readers can't tell why there are two or which one to use. Subclasses use it everywhere for toasts, rule dialogs and intents. Give the field a clear name that says it is the host activity, with no change in behaviour.

Right now `DetailMarketingFragment.initViews()` casts the inherited `activity` to `BaseFragmentActivity` and stores it in `activity2`. The field is then used to find and inflate the bottom bar's ViewStub and to build the `CartOrderActivity2` intent. The subclasses use it for every `UIUtil.toast` call and every `MarketingRuleDialog`. The name only says it is a second activity reference, not the typed one the fragment is attached to. I'm renaming it to `hostActivity`. I'm keeping it as a field instead of casting `activity` inline at each use, because there are many call sites and a single cast in `initViews()` keeps them short. I'm not changing the field's type or visibility.

The field is protected, so the rename has to reach every subclass in the same change or the build breaks. That means the group buy, second kill, auction-down and auction-up fragments. The auction-up fragment has callback classes that reach it through `this.fragment.activity2`, and those need updating too. I still want a project-wide search for `activity2` to catch anything else. I have to be careful not to touch the unrelated `CartOrderActivity2` class name. The rename adds no logic, so no new test is needed. The build, plus a manual check that toasts, rule dialogs, the bottom button and the checkout intent still work, should confirm it.